When a contact detail window is reused for a different person, for example after opening one unknown address and then another that turns out to be a shared contact, the shared contact's tab does not appear. The view keeps the tabs it had before, and some state from the previous person (overview card, categories, favorite) can stay visible. Loads started while the window opens and loads from reusing it can also overlap and mix the two people. The tab list should always reflect the person currently shown, and each reuse should start from a clean state.

Today `initTabs` clears `mTabs` in place and emits that same list object to `_tabs`. Later, when the search finds a customer contact or organization, `addSearchedContactTab` adds the tab and re-sorts `mTabs`, but it never emits. The comment above it even says the new tab only becomes visible at the next emission. If `_tabs` deduplicates by equality, as a state flow does, re-emitting the same mutable instance after a mutation probably counts as no change. The collector may also already hold a reference to a list that is being changed under it. So in the reuse case, the CustomerContact tab either never reaches the view or reaches it unreliably.

I want every emission to be a fresh snapshot. `initTabs` should give `mTabs` a new `ArrayList` rather than clearing it, and should emit `mTabs.toList()`. `addSearchedContactTab` should emit `mTabs.toList()` after it adds and sorts, but only when it actually added a tab, so the idempotent path still emits nothing. I also have to check that `mTabs` is declared as reassignable. I prefer copying over swapping the flow type, because every consumer keeps the same list semantics and mutation stays private to the component. The comment on `addSearchedContactTab` needs rewriting to match.

Next, the loads race. `init` launches on `Dispatchers.IO` to read the workspace provision, set `canAddContact`, and call `loadContactByEntryMode`. `changeArgument` launches on `Dispatchers.Main`, reassigns `people`, `account` and `entryMode`, then loads too. If a reuse arrives while the initial load is still running, the two interleave, and one load can read the new person with tabs built for the old one. I'll put both sequences under one `Mutex` with `withLock`. That way the argument swap together with its load is atomic relative to the initial load, and the provision is settled before any reuse load runs. Cancelling the previous job is the obvious alternative, but it would leave `canAddContact` possibly unset if the initial job were cut short. Serializing is simpler. One thing to confirm is that `loadContactByEntryMode` never re-enters the lock, since `Mutex` is not reentrant.

The reset that clears `_organizationContact` and the card models leaves other per-person state behind. It should also null `_contactOverviewCardModel`, set `_categoryList` to an empty list, and set `_favorite` to false. Otherwise a reused window briefly shows the previous person's overview, categories, or star.

For the test, I'll create a shared contact through the customer contact bridge with a unique email. Then I open a window in `EntryMode.UnknownContact` for some other address and wait until `currentTabType` is Overview. Next I start collecting `tabs` undispatched, so only emissions from that point on are recorded, and call `changeArgument` with the shared contact's address. The test then waits until some collected list contains `ContactTabType.CustomerContact`. That pins down both the missing emission in `addSearchedContactTab` and the identity problem, since the collector must see a distinct list that includes the new tab.